The group chat and the video comments screens open at the wrong end. Instead of showing the newest message at the bottom, a long conversation opens on its oldest messages, and a short one sits against the top of the screen instead of the bottom. After I send a message, the list does not scroll all the way to it, so my own message can stay off screen. Both screens should behave like a normal chat. They should open on the newest message at the bottom, keep a short list anchored to the bottom, and bring a just-sent message into view.

Both activities build a vertical LinearLayoutManager with reverseLayout set to true, and the query returns newest first. So position 0 is the newest message and should sit at the bottom. Each one also calls setStackFromEnd(true), and a comment in GroupChatActivity claims this keeps a short list anchored to the bottom. I think the two flags cancel each other. The layout manager decides which end to fill from by combining reverse layout with stack-from-end, so with both set it fills from the top. A short list then hugs the top, and a long list opens on the oldest end, with the newest rows scrolled out of view below. The fix is to drop setStackFromEnd in both activities. Reverse layout alone already anchors the list at the bottom with position 0 there. I will also reword the GroupChatActivity comment so it no longer credits stackFromEnd.

The second fault is in scrollToPosition. It calls smoothScrollToPosition(1), which is the second-newest row, not the newest. After a send, the list can stop one row short and leave the message I just sent hidden. That should be position 0 in both activities. I could call scrollToPosition(0) without the animation, but the smooth scroll is already the intended behaviour, so I only correct the target.

The existing test in ChatJobsTest is too weak to notice any of this. It checks that row 0's top is below row 1's. That holds whether or not the list is scrolled so the newest row is actually visible. For the comments screen it also uses only two items, so nothing ever needs scrolling. What the test should pin down is stronger. Row 0 exists, and its bottom equals the RecyclerView's height, meaning the newest row sits flush with the bottom of the unscrolled list. A helper, newestAtTheBottom, can assert exactly that, with an assertNotNull so a row that was never laid out fails clearly.

There are two cases worth covering on each screen. The first is a short list of three rows that does not fill the screen. The rows should be ordered newest lowest, with the oldest row's top above zero, which proves they are anchored to the bottom and not the top. The second is a long list. The chat is capped at 50 of 52 messages. For comments I will add 50 more on top of the three, giving 53, with position 50 being "what a save". In both cases the newest row must be at the bottom. The send check then needs to go further than confirming the document exists. After the click, I advance the main looper by a few seconds so the smooth scroll finishes. Then the newest row at the bottom must carry the text just sent.

That send check only makes sense if the sent message is really the newest. The chat test currently seeds timestamps at 4_000_000_000_000, later than anything sent "now", so it can keep its fifty-newest expectations stable against messages sent by the separate send test. I will move the seed back to 1_600_000_000_000 so a message sent now lands after it. I will also fold the chat send assertions into the list test and remove the standalone send test. Otherwise its messages would leak into the shared chat_room collection, and the three-row count at the start would probably break.

The order inside the chat test matters for the same reason. It seeds three messages and checks the short list, then adds the remaining 49 and opens a fresh activity for the long-list checks. Only after that does it send. The existing assertions on the 50 count, "message 51" as newest with its formatted time, "message 2" at position 49, and the title can stay.